MintegralBidConfig's client-side bid entry point still takes its callback from the old `bidcallback.C2SBidCallback` type. The bid callback contract is now `dispatch.BidCallback`. Until the Mintegral config takes that type, it no longer matches the shared bidding contract the other bid configs use, and Mintegral C2S bids cannot be dispatched through it.

Today `executeC2SBid` in `MintegralBidConfig` overrides the method from `BaseBidConfig` and takes a `C2SBidCallback` imported from `bidcallback`. The callback contract now lives in `dispatch.BidCallback`, so this override's parameter type is probably out of line with the base signature. That would break `@Override` or leave Mintegral as the one config still tied to the old type. The body uses the callback only to report results, such as the early "adDataInfo == null" failure when `optAdInfo` is null. That suggests the new type offers the same reporting methods, which still needs a check.

The least risky fix is to swap the import and the parameter type and keep the `c2SBidCallback` name and the body as they are. I won't add an adapter that wraps the old type, since that keeps two contracts alive. Other bid configs and their callers must move to the same type. A test should pin down that a null `optAdInfo` still fails the callback at once with "adDataInfo == null", and that a null callback doesn't throw.